From the sale order-entry tab there is no way to reach the history of sales orders. A user who has just checked out has to leave the tab to look up past orders. The tab should offer a history entry that opens the sales order list, and it should appear only for users who are permitted to view that history.

Today the place-order fragment wires up the salesperson picker, add, scan and the AI entry. Nothing on it opens SimplePlaceOrderListActivity, so the order history can only be reached from somewhere else. The layout probably already has, or needs, a tv_order_list view that I should check. I can hook it the same way as the other buttons in this setup block: a click listener that starts the list activity with an Intent built from mContext. The purchase fragment gets the matching treatment, pointing at its own list activity and checking appPurchase_600002.

The entry has to respect permissions, so I gate its visibility on MpsUtils.hasPermissionCheck("appOrder_200002") and hide it with GONE otherwise. That needs the MpsUtils import. I still need to confirm that code is the sales-history permission. A test should place an order, open the main activity's order tab, and assert the entry is visible. It should then tap it and check that the list shows exactly that order, with its number in the time line and "销 3" as the quantity.